The OTP screen's binding class does not compile against the current project. It imports and stores a view model named OtpViewModel, but the OTP view model class is now OTPViewModel. Its inflate helpers also call DataBindingUtil and ViewDataBinding through short, unclear method names that the rest of the bindings no longer use. I want the OTP binding to refer to the real view model class and to use the standard data-binding entry points for the default component and for inflation, so the login OTP screen builds and inflates like the other fragments.

FragmentOtpBinding is an abstract binding for the fragment_otp layout. It holds a protected otpModel field and declares an abstract setOtpModel, and both are typed against OtpViewModel. The OTP view model is now spelled OTPViewModel: the Koin factory constructs it under that name, and the concrete OtpFragmentBinding assigns otpModel into a local of that type. So the abstract base has to match or the subclass will not type-check. The two inflate overloads call DataBindingUtil.d() and ViewDataBinding.t(...), and those names are unclear. The other bindings are moving to getDefaultComponent() and inflateInternal(...), so this one should too.

The fix is just to change the type in three places: the import, the field, and the setOtpModel parameter. I will also swap the two helper calls for their standard names. I won't add a typedef-style alias or keep the old class around, because the subclass and DI code already point at OTPViewModel and a second name would only confuse things. The cast to FragmentOtpBinding and its comment about ClassCastException for other layouts stay as they are. The argument order for inflateInternal (inflater, layout id, root, attachToRoot, component) is unchanged.

Elsewhere, the concrete binding now calls getOtp1, getOtp2, and so on, so the view model's getters probably need checking for consistency. Any layout XML variable type that references the view model also still needs a look. A test should inflate fragment_otp through the three-argument inflate, confirm the result is a FragmentOtpBinding, and check that setOtpModel accepts an OTPViewModel and binds its digit LiveData.